Throughout the app, code that looks up views casts the result of findViewById explicitly, even though the lookup is already generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. Remove them everywhere and keep behaviour unchanged.

In CustomEmojiFragment's onCreateView, imgStickerSample and edtStickerName are assigned with explicit (ImageView) and (EditText) casts. The very next line assigns imgEditIndicator without any cast. Probably that field is declared as a plain View, but it shows the project is already mixing styles. Since findViewById has a generic return type that infers the target from the assignment, these casts are redundant. Dropping them changes nothing at runtime, because a mismatch between the field type and the layout still fails with a ClassCastException at the assignment.

The same pattern appears across many other classes, including EmojiListFragment, StickerSuggestionFragment, RateAppDialog and AudioRecorderActivity, and I'll apply the same change there. Casts on getChildAt stay, since that method isn't generic. No behaviour changes, so there's nothing new for a test to pin down. A clean compile and the existing UI tests covering these screens are enough.